OnboardingManager2 no longer builds against the reworked BLE connector, Wi-Fi connector and logging APIs. It still refers to the old BLE module class and its holder field, and it creates the Wi-Fi holder as if it were a class. It also sets up logging through a setter and uses trace-style logger calls. It implements OMCallback as an interface. I want the manager brought in line with the current APIs so it compiles and works as before. That means a single shared BLE connector and Wi-Fi connector, the logger set up before the first log line, and cancel/finish still recording and sending their API log entries.

Right now getInstance reads BleModuleHolder.bleModule and, when it is empty, builds a BleModule around a BleServiceProvider. It calls IotConnectorHolder() to get a lock object and caches an IotModuleWiFiConnectorImpl in IotConnectorHolder.wifiConnector. After that it installs the logger through OMUtility.setLogManager, builds the engine and publishes the instance. cancel and finish bracket their work with logger.startTrace and endTrace, and cancel then calls flush and save. None of these names exist anymore. IotConnectorHolder is now an object extending ConnectorHolder<IotModuleWiFiConnector?>, so calling it like a constructor does not compile. The concrete Wi-Fi connector is IotModuleWiFiConnector itself, and the BLE connector is IotModuleBleConnector.

The fix is mostly renaming, but each rename has to keep the behaviour. The BLE side keeps its double check: read BleModuleHolder.instance, and if it is null, build the provider, check again, then create IotModuleBleConnector and store it. On the Wi-Fi side I use IotConnectorHolder.connector and create IotModuleWiFiConnector(applicationContext) when it is null. The lock now goes on the IotConnectorHolder object itself rather than on a fresh instance. One consequence: the comment saying the lock is on a new holder object becomes inaccurate, because every caller now synchronizes on the same singleton. I should reword that comment so it does not mislead. The outer synchronized block still guards the whole creation either way.

For logging, OMUtility now exposes logManager as a property, so I assign it inside the same also chain. That keeps the order the comment promises: logger installed, then the version line written, then buildEngine, then publication. In cancel, startTrace becomes addApiLog and endTrace becomes setApiResult, with the returned id passed back. flush and save become endOperation and sendLogData(context), which should hand the record to the log server path instead of only saving it. finish gets the same two renames. It still calls super.finish() and cancel() between them, so cancel's launched coroutine may end and send the operation after finish has recorded its result. That ordering is unchanged.

OMCallback is now an abstract class, so interceptCallback has to call its constructor with (). Its overrides should stay as they are, but I should confirm that every method it overrides is still open in the new class.

I also drop the file-private TAG and the now-unused imports of BleModule and IotModuleWiFiConnectorImpl. TAG is still used in cancel and finish, so it has to resolve from somewhere else afterwards. That probably means a shared tag helper like the logTag extension the other manager file imports, or a TAG defined elsewhere in the package. I still need to check which one applies, and that the private declaration here would otherwise shadow or clash with it. Other callers of BleModuleHolder.bleModule, IotConnectorHolder.wifiConnector and the old logger methods likely need the same renames, so I should search for them.

A test should check a few things. Two getInstance calls return the same object. After the first call, BleModuleHolder.instance and IotConnectorHolder.connector are set, and they are reused when already set. OMUtility.logManager is the manager's logger before buildEngine runs. For cancel, a fake logger should see addApiLog("cancel"), setApiResult with the same id, then endOperation and sendLogData, and the cancellation channel should receive true. finish should record its own entry around the cancel.